The community media test only covers publishing a topic into the circle that opened the publish screen ("Movies", zone 1). It never checks that a user can switch to a different circle on the publish screen and have the topic land there. That path can break without anyone noticing. I want the test to pick another circle through the circle selector before attaching an image. It should then confirm that the screen shows the new choice and that the published topic carries the new circle's id along with the uploaded image URL.

Today the test starts MainActivity, logs in, opens the Movies circle and goes to PublishActivity. It checks "已选Movies", picks an image, and asserts that the upload and a topic with zoneId "1" reach the fake server. The circle is always preset, so a bug in the path where the publisher changes the circle (the tv_cir_select tap, the MomentsListActivity picker, the result back to PublishActivity) would go unnoticed. The fake server probably starts with only one zone, so there is nothing to switch to.

First I seed a second zone, "Series" with id "2", into the harness state through AppHarness.preset, using a JsonParser-built object shaped like the existing zone rows. Then I drive the real flow. I tap tv_cir_select and take the next started-for-result intent from the shadow. I wait for MomentsListActivity and tap the "Series" row using the existing row helper. Then I wait until the list activity is finishing. Robolectric doesn't deliver results between activities on its own, so I pass the picker's resultCode and resultIntent to PublishActivity with receiveResult, keyed by the original request intent. Faking the result intent by hand would be simpler, but it would skip the picker's real result format, and that format is what I want to cover.

The rest of the test stays as it is, except the zoneId assertion becomes "2". The name also changes to say a picked circle is involved. The test pins down two things. The label updates to "已选Series" once the result arrives, and the published topic's zoneId follows the chosen circle, not the one the screen opened with. If the picker finished without a result, waiting on isFinishing together with the label check should catch it.